The comment in RefreshAvatarJob says the avatar refresh passes its result to `userInfo.j`, but the code calls `userInfo.setValue`. A reader checking the null-profile behaviour against the click listeners is sent to a name the code does not use. The comment should name the call actually made.

RefreshAvatarJob reads the current `UserInfoRich` from `userInfo.getValue()`. It builds a copy through `copy$default` with mask -5, which clears bit 2 (value 4). That is the slot where `avatarUrl` goes, so `avatarUrl` replaces the existing avatar and every other field comes from `rich`. If no profile is loaded, `rich` is null and stays null, and `userInfo.setValue(rich)` still runs. That is different from the click listeners, which skip the update. The comment explains all of this correctly, except that it names `userInfo.j` as the target of the write. The code calls `setValue`.

The fix is to change the comment to say `userInfo.setValue`. The mask explanation and the null comparison with the click listeners stay as they are. This is a comment-only change, so behaviour is unchanged and nothing needs a new test. The other files in the same change probably also need a look for leftover references to `.j`.